Tapping a linked entity in a list field should still open its redirect in the in-app web view, or dispatch by id when there is no redirect, now that the app identifies the current event by a numeric id rather than a string. This tap path has to work with that numeric id.

When an entity link is tapped, the adapter first tries IntentUtils.openSocialLink. If that does not handle the redirect, it stores Application.getInstance().getCurrentEventId() in a String and hands it to WebLinkFragment.buildArguments. Without a redirect, it builds an LnsDispatchHandler and calls dispatch with specialOrDynamicLinkId cast to Object. Event ids are becoming longs, as the new fragment reading "args_event_id" with getLong shows, and the web link fragment's argument builder is probably now createArguments. So this call site no longer matches what it calls.

I will hold the event id as a long, call createArguments with the same remaining arguments (null, the entity name, the redirect, false), and drop the Object cast. The cast was probably there to pick an overload, so I still need to check which dispatch overload the plain call now resolves to. A test should confirm a tapped redirect opens the weblink fragment for the current numeric event id, and a link without a redirect dispatches by id.